The history-suggestions test hand-builds the device's unidentified-driver account before it constructs a logged-in driver. A real device never gets into that state. The test should sign the driver in the way the app does on a new device, so it exercises the real setup path.

Today anAcceptedEditRequestIsAnnotatedAndTakesEffect calls DeviceAccount.setUp() and then builds a LoggedInDriver directly with "PERM_IS_DRIVER". That seeds the device account by hand instead of letting the app do it. On a fresh device, the start screen is what sets up the device's own account, and it does so only for a driver whose logs the office has turned on. I'm switching to LoggedInDriver.signIn with startScreen true and settings holding only R.string.preference_show_driverlogs_key. The sign-in then ends on the start screen, which sets up the account itself, and the test no longer needs the DeviceAccount import.

I'm doing this rather than keeping the old constructor because that constructor passes no settings and skips the start screen, so it would still depend on the manual setup. The rest of the test, driver.session and DriverVehicle.choose, stays as it is. Sibling tests move to the same sign-in. The test should still pin down that an accepted edit request is annotated and takes effect.